Throughout the class that runs script modules, the V8 runtime variable is called `v`, both as the parameter of the bridge-registration helper and as the local in every worker block (init, home list, image decode, user works, tag search, tag list, play URL, user info, config). A single-letter name is hard to read and hard to search for in a file this long and this repetitive. I want the runtime to have a descriptive name everywhere in the file, with no change at all to behaviour, bridge method names or error handling.

Every public operation in this class follows the same shape. On the thread pool it declares a nullable `V8` local, creates a fresh runtime and wraps it in a `MemoryManager`. It calls `registerOpenJavaMethod` to attach the bridge callbacks, runs `jsModelCode`, builds a `V8Array` of arguments and calls one named script function, or two in `doImgDecode`. In `finally` it calls `release(false)` on the runtime. The helper takes the runtime as a parameter, also named `v`, and registers printLog, the file savers, the base64 and AES helpers, getDeviceUserAgent, the modelId-scoped cache calls, getMd5 and the HTTP calls.

The problem is only the name. `v` carries no meaning. It is hard to grep, because a search for it matches almost everything. In `doImgDecode` it sits next to `inByteArray`, `sliceSize` and `parameters`, and reading `v.getInteger("ImgNeedSize")` takes a moment to place. I'll use `runtime`. It says what the object is, and it reads naturally in `runtime?.release(false)` and `V8Array(runtime)`.

I'm keeping the nullable `var` declared before `try`, assigned inside it and released in `finally`. A tidier form, such as a small higher-order helper that creates, registers, runs the script and releases the runtime, would remove most of the duplication in these blocks. But that changes structure. Exception paths would then pass through a new function, and `getConfigInfo` assigns `jsModelCode` inside its `try` before the runtime exists, so it would not fit the helper cleanly. A pure rename keeps review trivial and the behaviour the same. The refactor can come later.

For edge cases, I need to rename every occurrence within each scope, or the file won't compile. Kotlin will flag any `v` I miss, since each declaration disappears. Nothing outside these locals and the private helper's parameter refers to them, so no call sites elsewhere change. The lambdas passed to `registerJavaMethod` ignore their receiver with `_`, so nothing inside them shadows or captures the runtime name. I also need to check that no existing local in these blocks is already called `runtime`. Each block has `memoryManager`, `parameters`, `result`, `success`, `releaseList` or similar, none of which clash. String literals, comments and the registered JS function names stay exactly as they are, since scripts call them by those names.

The blocks I'm covering are init, getHomeList, doImgDecode, the user work list, searchVideoListByTag, getTagVideoList, getVideoPlayUrl, getUserInfo and getConfigInfo, plus `registerOpenJavaMethod` itself. I am not touching the unused `memoryManager` locals or the repeated `//执行boot方法` comments. Cleaning those up would blur a rename-only change.

No new test is strictly needed, because the rename doesn't affect the compiled program. The compiler already checks that every reference was updated. If there are module tests, they should still show the same results as before. The bridge functions should still be reachable under their old JS names, each call should still build and release its own runtime, and the error messages passed to `onRes`, such as "模块异常:[…]" and "模块内部异常", should be unchanged.